The connection tests can't see what the app sent to the stub project server, and they can't make one of its calls fail. So we can't confirm that signing on keeps the user name and password out of the URL now that it should send them in the request body. We also can't check that a project list that fails to load shows an error while the cached data stays.

Right now the test base starts a plain ProjectServer on the sample data file on port 0, so every call gets the server's normal answer and nothing is recorded. I'll make the base create an anonymous subclass that overrides serve. It logs the method, the URI and any query parameters into a list, then checks a map of test-supplied responses keyed by the last path part of the URI. If there is a match, that response is removed and returned; otherwise the call goes on to super.serve. I record before calling super.serve because at that point getParms holds only the URL's query and not the form body. That lets a test assert "POST /api/json/v2/users/signOn" with nothing after it, and check that "secret" appears nowhere in the log. Both collections are concurrent because the server answers on its own threads while the test reads from the main thread.

I keep this in the test base rather than in ProjectServer, so the stub stays a plain data server. Each override is used once, so a later refresh gets the real data back. Keying by the last path part means two endpoints with the same final name would share an override, which is acceptable for this API. The sign-on code still needs to change as well: it should send a POST with a form body, and UrlComposer needs to supply those parameters separately from the URL. The tests should pin down two things: that sign-on is a bare POST, and that a refresh where the statuses answer unparsable text and the plans answer a 500 with a message shows two toasts, including "Plans are being rebuilt", while the cached 4 statuses and 7 plans stay.